The add-prescription screen has three gaps. Typing an absurdly large quantity such as 99999999999 into the medicine picker must not add a line. After a limited drug's policy prompt has been confirmed once, changing the list must cause every limited drug to be checked again before saving. Declining any one prompt must block the save. And after adding a 国药 drug, switching back to 院内 must ask first. Each gap can lead to a wrong or unchecked prescription, so I want tests that fix the expected behaviour.

The prescribing tests drive the real activities under Robolectric. They sign in, open a new prescription for patient 61002, add medicines through the picker dialog, and read results from the activity's public list and from the backend via rx().prescriptionIds. The zero-quantity case is already covered: it expects the toast "药品数量必须大于0" and an empty list. A quantity that does not fit a normal integer is not covered. The parsing probably either throws or wraps to some odd value. So I extend that same test: set 99999999999, press confirm, go idle, and assert the list is still empty. I deliberately do not assert a toast text here. What matters is that no line is added, and I don't want to fix a wording the screen has not settled on.

The policy check is the larger gap. My guess is that the activity records that the policy was verified and then skips the check on later saves, or that it only looks at one limited drug. Either way, a list edited after a confirmation can be saved unchecked. The new test adds 硝苯地平控释片 with quantity 1, saves, and confirms the single SocPolicyVerifyDialog. Then it adds the same drug again with quantity 2 and saves. Now exactly two prompts must be present, one per limited line. I cancel the first and confirm the second, then press save again. Two prompts must appear again, no activity may have started, and the backend must hold the same number of prescriptions as before. That pins three rules: a change resets the check, every limited line is asked about, and one refusal stops the save.

To count the prompts I cannot use the existing dialog helper. It goes through findFragmentByTag, which returns at most one fragment, and several prompts may share a tag. A small helper instead walks getSupportFragmentManager().getFragments() and collects every SocPolicyVerifyDialog. That needs imports for Fragment, ArrayList and the dialog class, plus assertNull for the started-activity check. The counts of two only hold if a confirmed or cancelled prompt leaves the fragment manager. If prompts linger, the numbers would grow with each save, and the test would expose that too.

The category switch is simpler. I tap btn_guoyao and add 连花清瘟胶囊 through the picker. Then I fill dose, frequency, site, usage and a quantity of 1, and wait until the list has one entry. Tapping btn_yuannei must then show the confirmation tagged "Finish3Dialog". The existing dialog helper already fails if the tag is missing, so it is enough to pass its result to assertNotNull. Today the switch probably happens silently and may drop or mix the drugs already chosen.

Edge cases I care about: the second policy run uses the same drug on a separate line, so the check must work per line and not per drug name. The save after a refusal must ask again and not remember the partial confirmation. The overflow case must leave the list exactly as it was, not add a truncated amount.

Other suites are being tightened alongside this, for nurse extra-charge totals, waste records without a photo, and the chat loading dialog. They don't touch this file, and I only need to keep my helpers private to this class.